When the downloader opens a finished PDF menu file, it gets the viewing URI from a photo utility class that doesn't belong to that job. The project wants one shared image helper to turn local files into content URIs, so that file sharing stays consistent across the app.

Right now, after a download the helper builds a File from menuFilePath. It asks PhotoImageUtils.getFileUri for a URI using AldanoApplication.mApplication as the context. It then fires an ACTION_VIEW intent with the type "application/pdf". That call runs inside a try block, so if the helper fails, the error is caught there and not thrown. I want this call site to use the shared app.util.ImageHelper instead. Its toContentUri takes the same context and file, so the swap is one call plus an import. The intent setup around it stays the same.

Other callers of PhotoImageUtils.getFileUri probably need the same move. The provider authority and path configuration behind toContentUri still need a check to confirm they cover wherever the downloaded PDF is stored. A test should pin down that the returned URI uses the content scheme for that file location, and that the view intent can still open it.